Dictation gets confused when a run is stopped and started again. Earlier runs seem to keep their timers, so words are spoken twice. A run that was paused can come back still paused. Pressing 下一个 on the last word should end the dictation, and in random order 上一个 should step back through the words in the order they were drawn. Each start should begin one clean run so that children hear each word once, in a predictable order.

The dictation tests cover random order and the interval setting, but not what happens across stop and start. I think the stop path probably leaves the scheduled callback of the old run in place. That would let a second start stack a new flow on top of the old one. It would also let a pause flag outlive the run that set it. I still need to read the main activity's start, stop, pause and step code to confirm where that state lives. The fix should make stop cancel the pending step and clear the pause and position state, so start always begins from scratch. Guarding inside each callback instead would leave stale timers queued.

Previous is another edge. In random mode, "previous" must mean the word heard before, not the neighbour in the list. So the drawn order has to be remembered and walked back. Next on the final word should speak the end cue and set stopListen, with nothing left scheduled.

In the random test I press 上一个 three times after three 下一个. The last seven spoken items must mirror around the fourth. A second test uses two words and the shortest interval, which RulesTest ties to 3 seconds. It starts, stops, starts, pauses, stops and starts again. Then it checks that the button reads 暂停 and waits past the first run's interval. Exactly four 甲/乙 lines may be logged. Finally, next on 乙 must end with 乙 followed by END.